The item list adapter is hard to read because of unclear names. Parameters are called `itm_`, `obj_`, `vhc` and `LST_TYPE`, and a text helper has a numbered name (`setText2`) that says nothing about what it does. In `bindItemView` especially, it is easy to mix up the object stored in the list with its UI original. That matters because the two are used for different purposes there. I want descriptive names throughout, so the next person can see which object feeds which part of a row. Behaviour must stay exactly the same.

The adapter binds several row kinds. In most of them the incoming object is named `itm_` or `obj_`, with a trailing underscore that tells the reader nothing. `bindItemView` is the worst case. It takes `LST_TYPE`, which looks like a constant but is really the view type, and `itm_`, the object stored in the list. It then derives `itm` from `getOriginalForUi(itm_)`. The comment says display fields come from the UI original, while the type icon and the click listener get the list object. With names that differ only by an underscore, that rule is nearly invisible, and swapping one for the other would be an easy mistake.

So I rename the list-side parameter to `listItem` in `bindItemView` and `bindObsView`, where it goes through `getOriginalForUi`. In `bindNewView` and `bindNewItmView` nothing is unwrapped, so plain `obj` is enough there. `LST_TYPE` becomes `viewType`, which is the usual name for this value in a RecyclerView adapter and reads naturally in the comparison against `ownItemType`. In `setStartDragging` there are two holders, `vhc` and `holder`. Calling the first one `itemHolder` makes it clear that it supplies the icon, while the generic `holder` is what `RecyclerTouchListener` receives.

The local `itm` in `bindItemView` is declared with `var` but is never reassigned in the function, so it becomes `val`. `setText2` builds the title text for an item, taking the picture state and the pending flag into account, so I rename it to describe that. I considered leaving the helper alone and only fixing parameters. But a numbered name suggests a lost sibling `setText` and invites people to look for one, so I rename it. Because it is a public member, I still need to check for other callers, in this file or elsewhere, and update them in the same change. Renaming parameters only affects callers that pass arguments by name. I should still search for named-argument calls to these bind functions.

Edge cases are about keeping behaviour intact rather than about data. `setItemTypeIcon` and `ItemClickListener` must keep receiving the list object, not the UI original. The picture, the date line and the text must keep using the original. The missing `updated_ms` default of 0 stays as it is. `isPending` is still read from the original. The own-item background is still chosen by comparing the view type with `ownItemType`. I am careful that no rename accidentally rebinds a name to the other object.

The same cleanup is going on in neighbouring classes: numbered function names lose their suffix, loop variables stop shadowing parameters, constructor properties are declared inline, and needless casts go away. Keeping this adapter consistent with those is part of the point. I leave the rest of the file's logic untouched so the change stays a pure rename.

A test should confirm that nothing observable moves. For an own item and a foreign item, the background resource should differ as before. The click listener and type icon should be built from the list object even when `getOriginalForUi` returns a different instance. The title should come from the original, including the pending and picture-state text. Rows in rearrange mode should still hide the vertical icons.